Many screens and list adapters cast the result of every findViewById call to the widget type the field already declares. With the current AndroidX/SDK, findViewById returns a generic type, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise, with behaviour unchanged.

In MainActivity's onCreate, the button, privacy, spinner, uname and pword lookups each wrap findViewById in a cast to Button, TextView, Spinner or EditText. The same pattern appears in addStudent, parent_feedback, sbuslocation, Navigation_menu and the BaseAdapter subclasses' ViewHolder setup. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts and leave the assignments otherwise unchanged.

This also works where the lookup goes through another view, such as actvt.findViewById, hview.findViewById, footerd.findViewById and convertView.findViewById, because View.findViewById is generic too. I keep the ViewHolder cast on getTag, since getTag returns Object. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Other files with the same pattern probably need the same treatment. There is no behaviour to test beyond a clean compile and the lint warning going away.